UiComponents depends on placeholder types and calls that have no real implementation. It reads the time-range units as an EntryList, renders the report list through ViewOption.render, and collects report options from a StateSource field named optionsFlow. The report options UI needs to use the real Kotlin enum entries, the real lazy column composable and a real state flow of options. Then the unit picker, the report list and the options panel work against actual library types.

Right now ValueRow takes ValueUnit.ENTRIES as an EntryList. The report list goes through ViewOption.render. ReportOptionsPanel reads reportOptionsPresenter.optionsFlow as a StateSource before passing it to FlowStateAdapters.collectAsState with a default ReportOptions(null, null, 31). None of these types links up with what the presenter and the enum really expose. ValueUnit is getting a kotlin.enums.EnumEntries ENTRIES built from values(). ReportOptionsPresenter is getting a MutableStateFlow field called optionsState that starts with a default ReportOptions. So in this file I retype the local entries as kotlin.enums.EnumEntries, read optionsState as a kotlinx.coroutines.flow.StateFlow, and route the list rendering through LazyListComposables.lazyColumn with the same arguments. Keeping the placeholder wrappers would only add another adapter layer. The other callers are moving to kotlinx Flow and MutableState in the same way, as collectAsStateFrom shows.

One edge case is that ValueUnit currently has no constants, so ENTRIES is empty and the unit picker offers nothing. I should check that ValueRow copes with an empty list. A test should show that ReportOptionsPanel shows the presenter's current optionsState value and updates when the flow emits. It should also show that the entries ValueRow offers match ValueUnit.values() in order.